Several mapper classes implement a local single-method function interface called ObjectFunction. It is imported from several packages (functions, app.functions, function), so callers cannot rely on one standard function type. These mappers should be usable wherever the standard Kotlin one-argument function type is expected, consistently across the app.

Today SessionValueMapper implements ObjectFunction, imported from a package named functions. Sibling mappers import the same name from app.functions or function. The name is spread over these packages. These classes pick their behavior from a field like caseId and cast their input per case, so the interface is only a one-argument apply. The standard kotlin.jvm.functions.Function1 covers that exactly, and it is what Kotlin lambdas and library code accept. One option is to keep ObjectFunction and adapt at each call site. I prefer to have every mapper implement Function1 directly and drop the local interface.

The change has to be made everywhere at once. That covers DefaultTextFunction, AlleTorLabelMapper, RedirectionValueMapper, VersionNotSupportedTextMapper, StartPageTileMapper, and the DynamicWrapper constructor parameter. Any remaining use of ObjectFunction would fail to compile. I still need to check that each class's method name and signature match Function1's invoke and not an old apply-style method. DynamicWrapper casts its argument to LambdaBase, so that cast needs checking as well. A test should pass each mapper where a Function1 is expected and confirm that each caseId still gives the same output.